The progression screen's mining and building tooltips have the top rank (7) written into them. They use it both for the "rank X of Y" capacity text and to decide whether to show the "next" line. If either ability's maximum rank changes, the tooltip shows the wrong total, and it either hides a real next rank or previews one that doesn't exist. The tooltips should always match the actual rank caps.

In the tooltip code of ProgressionScreen, the mining branch passes a literal 7 as the maximum to MiningClient.label("capacity", ...). It then guards the "next" line with rank < 7. The building branch does the same with BuildingClient.label. Meanwhile, the speed, block count, diameter and reach values already come from MiningLimits and BuildingLimits. So only the ceiling is duplicated, and nothing ties it to the real caps. I'll switch the mining uses to MiningLimits.MAX_RANK and the building uses to BuildingLimits.MAX_RANK. I'm keeping them separate rather than sharing one constant, because the two abilities could diverge later.

The guard matters at the edge. At the top rank, computing the "next" values would mean calling speed, blocks, diameter or reach with rank + 1, beyond the cap. The strict less-than check against the real cap prevents that. The comment above the mining guard still names rank 7 and should probably be reworded so it doesn't go stale. A test should check two things for each ability: at MAX_RANK the tooltip has no "next" line, and at MAX_RANK - 1 it has one showing the top rank's values.